Scheduled local notifications never reach the user. The scheduling side of the dispatch runnable writes each entry with the single-notification serializer, but the worker that shows them decodes a whole notifications summary. Decoding fails quietly and nothing appears. The same runnable also still routes several ad-SDK callbacks and relies on helpers that are going away. I want the scheduled payload to be exactly what the worker reads, and the runnable to handle only the chip close icon, notification scheduling and channel cleanup, and the drawer listener. Logging and timing should keep working as they do now.

The runnable switches on `i` and casts `o` and `x` per case. Cases 0 to 3 and the `else` branch forward to ad-SDK classes with unclear names such as `e_2`, `d9_2` and `f_2`. Case 4 sets a chip's close icon from a `BitmapRequest`, falling back to the placeholder while the bitmap is null. The notification case cancels ids, then schedules entries sorted by `scheduledAt`. Each entry is serialized with `LocalNotification.serializer()` and written to a file named from `FeedFormat.JSON.fileName(sha1(notificationId))`. If that fails, the payload goes inline instead. A `OneTimeWorkRequest` is enqueued with REPLACE and a delay coerced to at least one second. Another case deletes stale notification channels on O and above, skipping "miscellaneous". Case 7 removes a drawer listener.

The missing notifications come from a format mismatch. `LocalNotificationsWorker` decodes both the file and the inline string with `LocalNotificationsSummary.serializer()` inside `runCatching`. A payload written as a single `LocalNotification` therefore decodes to null, and the worker shows nothing and logs no error. The entries being scheduled are summaries anyway. They carry `scheduledAt` and now `describe()`, so encoding them with the summary serializer is the direct fix. I could make the worker tolerant of both shapes instead, but that keeps two formats alive for no gain. The worker also now decodes with `localNotificationsJson`, the same instance I encode with here, which keeps the two ends symmetric.

The rest of the file is moving off helpers that are being replaced. All logging goes through `FeedLogger.logger(context)`, matching the worker. The `info` call gains the "LocalNotification" tag so it sits alongside the debug and error lines. The clock comes from `FeedLogger.dependencies(context).clock`. The chip icon goes through `AdUtils.setChipCloseIcon(chip, drawable)` instead of the extension. File naming uses the new `DirectoryType.JSON.fileName`, which appends ".json" just as the name suggests. For work constraints I use `Constraints.NONE` rather than `WorkConstraints.DEFAULT`. A local notification has no real precondition, and I would rather not depend on that helper's definition. I should still confirm this doesn't change when anything fires compared to what DEFAULT required.

Dropping cases 0 to 3 and the `else` branch changes behaviour for any caller still posting those indices. Because the `when` is a statement, unmatched values simply do nothing now; before, any unmatched value fell into the cast-heavy `else` branch. I need to check whether anything still constructs `DispatchRunnable` with those values and move those callbacks elsewhere. The ad imports go with them, and the `Constraints` import comes in.

Edge cases in the scheduling path stay as they are. Past or immediate times still become a one-second delay. File-writing failure still falls back to inline data. A throw while scheduling one entry is still caught and logged per id, so the loop continues. REPLACE still supersedes a queued request with the same id. The file name is still derived from the SHA-1 of the id rather than the raw id.

A test should schedule a summary and read back the file under the hashed ".json" name. It should then decode that file with `LocalNotificationsSummary.serializer()` and get an equal value, and do the same for the inline fallback. It should assert that a `scheduledAt` in the past yields a one-second initial delay and that the request carries the "LocalNotification" tag. Finally, it should check that an index with no matching case returns without throwing.